The cloud sync code still makes its JSON and HTTP-response calls through names that the rest of the project is moving away from. Serializing a syncable goes through an unclearly named method on the shared Gson instance, and responses are parsed with a different call than the other services now use. The sync manager should serialize and parse the same way as the other services, so the project builds against one API and sync behaves as it does today. The same status checks, the same content sent to the server, and the same failure logging must stay.

The sync manager talks to the server in five places: fetching sync ids, fetching the sync list page by page, deleting, adding and updating. Each one calls executeSync, checks for a status code of at least 200 and below 300, and then turns the body into a model with response.parseObject(SomeModel.class, null). Add and update first build the "content" parameter by calling GsonProvider.getGson().b(syncable). The name b is unclear. The calls around it show it produces the JSON string that goes to the server.

Other code is already being moved onto the plain names. ProjectService, CoverConfig and PrintBookUtil now call GsonProvider.getGson().toJson and fromJson, parse responses with getObject2, and use rx.Observable and Subscriber instead of short opaque types. This file is left as the odd one out. It will probably stop compiling once the shared helpers expose only the readable API. So I switch the two serialization calls to toJson. I also switch every parseObject call to getObject2, keeping the same model classes and the same null second argument.

I keep the change mechanical. ProjectService checks response.isSuccess(), but I leave the explicit 200–299 range in place so I don't change which responses count as success. I also don't add a parseObject alias that forwards to getObject2, because that keeps two names for one operation. The null checks after parsing stay exactly as they are. This includes the "model is null" warning in getSyncIds and the "parse response failed" errors in add, update and delete.

Those null branches only mean something if getObject2 returns null for an unparseable or empty body, as parseObject presumably did. It should not throw instead. I still need to check that. I also need to confirm that toJson gives the same string b did for a syncable, so the server sees an unchanged content field. A test should serialize a sample syncable and compare it against the expected JSON. It should also feed a 2xx response with a malformed body into deleteSync and check that the result is false, and into add and update and check that they return null. Another test should confirm the list fetch still collects the data from a well-formed page.